A tap on the map while choosing a stop currently hands any point at all to the selected pin, even one far outside the Nairobi area the map covers. Such taps should be refused, the same way a pin dropped outside coverage already is: the coverage message appears and the stop stays unchanged.

Today OverlayGestureListener's map-click handler first checks for a tap on a pin. If there is none and controller.selection is set, it builds a LatLng2 from the point and calls selection.onPinMoved unconditionally. Nothing compares the point against the coverage, so the delivery screen's pickup, drop-off or checkout point can land outside Nairobi. Only dropped pins get refused. I'll test the tapped point against the same bounds, latitude −1.35 to −1.2 and longitude 36.72 to 36.9 inclusive. The result goes into controller.refreshState, which should then drive the section's existing out-of-coverage message. I'm assuming that flag is the one the dropped-pin path already sets, but I need to confirm that. An outside tap consumes the click and moves nothing. An inside tap also clears the flag, so the message goes away after a valid tap.

The session header now places the map section above the delivery screen, so tests can tap real points instead of writing the order fields directly. That needs a shared tapMap and map helper in Ui, moved out of MapJobsTest. A test should zoom out, tap east of the coverage at longitude 36.95 and expect "This location is outside the Nairobi map coverage.", then tap the pickup and the drop-off inside it and check that the quote follows.